The Robolectric tests for the poster creator and the templates screen both open a category's "see more" grid dialog by hand. Each one clicks the row's see-more link, grabs the latest dialog, checks the category title, then waits for the grid to fill. This duplicated sequence is noisy and easy to let drift. I want one shared way to open and check a category grid, so each test states only the row, the expected title and the expected tile count.

CreatePosterTest and TemplatesTest repeat the same steps. Each calls performClick on R.id.seeMoreTextView in a row, takes ShadowDialog.getLatestDialog(), checks that the text of R.id.tv_cat_name matches ("BIRTHDAY" in one test, "WEDDING" in the other), finds R.id.rv_sub_list and uses waitFor until the child count reaches a fixed number. TestUtil already holds helpers such as tile and waitFor for this kind of thing, so I'll add a static helper there. It takes the rows ViewGroup, the row index, the title and the tile count, and returns the grid. I'll return a plain ViewGroup and not RecyclerView. Callers only need getChildAt, and tile() already works on ViewGroup. The helper needs imports for Dialog, TextView and ShadowDialog.

The title assertion stays inside the helper, so callers can't skip it. The wait stays as an exact child-count match, as before, so a grid holding more tiles than expected keeps waiting and does not pass early. TemplatesTest also asserts that the dialog closes after a tile is tapped. It no longer holds the dialog, so it can ask ShadowDialog.getLatestDialog() again, and that should still be the same grid. Both tests then chain straight off the returned list to click R.id.cv_image. After this, TemplatesTest no longer needs its Dialog import. Both tests should pass with the same behaviour as before.